In KXQBaseFollowFragment, a few local names are misleading. The profile-opening Intent in the item click handler is called `intent2` even though it is the only intent there. The `ApiError` parameter of `onRequestError` is called `accostEventListener`, which suggests a listener rather than an error. Rename them so the code reads clearly, with no change in behavior.

The click handler returns early when `bean` is null. Otherwise it builds an Intent for `UserInfoDetailActivity`, puts in the userid, the bean itself and the avatar (via `StringUtils.emptyIfNull`), and starts it. The variable is named `intent2`, which implies an earlier `intent` in the same block, yet none appears there. Separately, `onRequestError` takes an `ApiError` named `accostEventListener` and only passes its message to `ToastUtil2.show2`. That name looks carried over from some other callback and misleads anyone reading the error path.

I'll rename them to `intent` and `error`. That keeps each name local and descriptive, and the extras, keys and toast call stay exactly as they are. Before naming it `intent`, I still need to check that the enclosing method or anonymous class doesn't already declare an `intent` that the new name would shadow or clash with. Renaming a parameter in an override doesn't affect callers. Behavior is unchanged, so compiling and a quick manual check that tapping an item still opens the profile should be enough.